On Android 8.0 (Oreo) and newer, push notifications from the app do not appear. This covers trip updates, text messages and offer links arriving over FCM, and also the notifications the dispatcher raises itself. Every notification is built without a notification channel, so the system drops it without showing it. Notifications need to appear again on these versions and keep working on older devices. Users who miss trip and discount alerts miss things that matter to them in real time.

Both notification paths in FcmListenerService build their Notification with the single-argument NotificationCompat.Builder(App.getContext()). That gives the notification no channel id. The dispatcher's own notification is built the same way. From Android O on, a notification without a registered channel is not posted, so every alert the app raises on modern devices vanishes. Before O, channels do not exist and the old behaviour works.

I want one place that owns the channel. I'll add a public static helper on FcmListenerService that takes the NotificationManager, creates a NotificationChannel with a fixed id only when Build.VERSION.SDK_INT is at least O, and returns that id. Both builders in the service and the one in Dispatcher then use the two-argument builder with the returned id. I could instead create the channel once at application start, but the app's startup code still needs a look to see where that could go. It would also leave each caller assuming some other code ran first. Calling createNotificationChannel every time is harmless, because re-creating an existing id does nothing. On pre-O devices the id is still passed, and the compat builder probably just carries it unused. The channel takes the app name as its user-visible label and IMPORTANCE_HIGH, so alerts still sound and pop up the way the existing sound and vibration settings intend.

Dispatcher has to import the service and use the same helper, so all notifications share one channel. A test should push the three kinds of message, trip, text and link. For each resulting notification it should assert that getChannelId() is non-null and that the NotificationManager has a channel registered under that id.